The BLE communication service stays running after a connect attempt fails. If the credentials are wrong, or the connection setup does not succeed, the service remains alive doing nothing. It should shut itself down in those cases so it does not linger in the background holding resources. The list of registered Bluetooth devices should also tolerate being read and modified from different threads without crashing.

In actionConnect, when the bundle has an empty vehicle id or a company id of 0, the service broadcasts a WRONG_DATA error, logs "Wrong credentials" and returns, but the service itself keeps running. Likewise, when the later setup check fails, the method only sets isDisconnected to true and logs the end of actionConnect. In both cases nothing is left for the service to do, yet it stays started. Calling stopSelf() right in those two failure branches is the smallest fix. The caller still receives the broadcast error first in the credentials case, because the error is sent before stopping. I'd rather do that than rely on clients to call stopService, because a failed start is internal knowledge. Whether onDestroy handles a partly initialised state (no GATT server or advertiser yet) still needs a look.

Separately, mRegisteredDevices is a plain ArrayList that is probably touched from the GATT server callback thread while other code iterates it to notify devices. That risks ConcurrentModificationException. Switching it to CopyOnWriteArrayList fits well, because the list is small and iterated far more than it is changed. A test should check that a connect with empty credentials or companyId 0 emits the WRONG_DATA error and stops the service, and that a failed setup also stops it.